SkyModel still uses the older event and scheduling helpers, ChangeEvent and DelayedAction, plus the old change event-type accessor. The rest of the codebase, such as the landscape info classes and the new geo location info, is moving to one shared vocabulary: a data-carrying event and a deferred-call helper. SkyModel should follow, so that its onChange listeners get the same kind of event as other models and its batched validation uses the same mechanism. Behaviour should not change. Setters still coalesce into one change event per pass, and the delta is still cleared before dispatch.

Today SkyModel collects changes in a SkyModelDelta through requestDelta(). Each call schedules myValidateAction, a DelayedAction wrapping the validate runnable. When validate runs, it builds a ChangeEvent of the change type carrying myDelta, nulls myDelta, and dispatches on onChange. The stage-model listener reads YoStageModelDelta out of the incoming event by casting to ChangeEvent. So SkyModel depends on ChangeEvent and DelayedAction.

Other models are converging on DataEvent and DeferredCall. LandscapeInfo and LandscapeInfoCollection are moving off ValidateAction, where invalidate() becomes postCallback() and apply() becomes runNow(). The event-type accessor is renamed from getChangeType() to getChange(). SkyModel listens to the stage model, and if the stage model dispatches DataEvent, the cast to ChangeEvent would probably fail at runtime. That makes this more than cosmetic. I'll check what YoStageModel dispatches now.

The fix is a rename: DataEvent for ChangeEvent in the listener cast, the dispatched event and the EventDispatcher type parameter; DeferredCall for DelayedAction, with schedule() becoming postCallback(); and getChange() for getChangeType(). I could have wrapped the old classes in adapters, but keeping two vocabularies alive defeats the point. SkyModel's constructor call passes no controller, like LandscapeInfoCollection's, so the two-argument DeferredCall constructor is what it needs. I'll confirm it defaults to the main thread the way DelayedAction did.

The behaviour to keep: several requestDelta() calls in one pass must still produce a single dispatch, which depends on postCallback() coalescing repeated posts the way schedule() did. Validate must still clear myDelta before dispatching, so listeners that call requestDelta() start a fresh delta. Anything outside this file that casts SkyModel's onChange events to ChangeEvent has to switch too. I'll search for those. A test should set two properties in one pass and assert exactly one DataEvent whose data is the SkyModelDelta. It should also feed a DataEvent carrying a YoStageModelDelta through the stage listener and check the resulting delta's stageDelta.